When face swapping fails partway, the app behaves badly. If compressing a local photo or downloading a remote one fails, an empty string goes into the request as if it were a valid image, and the user gets no clear error. The loading indicator can stay on after the swap call finishes or fails. Downloads with no reported size can crash or never show progress. Temporary compressed files pile up, and streams and connections are left open. Any failure should reach the existing "图片置换失败" error message, loading should always stop, and resources should be released.

Right now both the local compress-and-encode path and the URL download path catch every exception, print the stack trace and return an empty string. The comment on the compression function says so: the caller still puts that value into images_list. So a broken image becomes a request with empty Base64 data. The server rejects it or does something meaningless, and the real cause never reaches the user. The error lambda passed next to `faceswapai` already posts "图片置换失败: ${error.message}" to errorMessage. The simplest fix is to keep the printStackTrace for logging and then rethrow from both catch blocks, so the failure reaches that handler. I could check for an empty string at the caller or wrap the result in a Result type. But that adds a second error channel when one already exists, so rethrowing is better.

The success and error lambdas don't reset `loading`. I expect loading is set to true before the request starts, so I'll post false at the top of both, and the spinner clears however the call ends.

The download loop computes progress as `total * (progressEnd - progressStart) / fileLength`. If the connection reports no content length, fileLength is zero or negative. Zero means a division by zero. A negative value gives a progress below lastProgress, so nothing is ever posted. My fix is to hold the progress at lastProgress when fileLength isn't positive, then post progressEnd once the loop ends, so the bar still completes. The read loop also never closes inputStream or disconnects the connection. Wrapping the loop in try/finally covers both, including when a read throws. The outer catch then logs and rethrows as before.

For resources in the compression path: compressImage opens a FileOutputStream for the temp file and closes it only on the happy path. I'll move the close into a finally so a failing compress or flush doesn't leak the stream. In the caller, the temp file is never deleted. I can delete it right after decoding the bitmap and reading `compressedFile.length()`, since nothing reads the file after that. The delete has to come after totalBytes is computed, or the length would read as zero and coerce to 1. I'll also update the comments that still describe the empty-string behaviour so they match.

Tests should cover several cases. A compression or decode failure should now reach the error callback, with errorMessage set and loading false. A successful swap should also leave loading false. A download whose content length is -1 or 0 should not throw and should finish with downloadProgress at progressEnd. The compressed temp file should no longer exist after encoding. A stream that throws mid-read should still be closed and disconnected.